The test helper can't act out some device behaviour. It can't press back and have a closing screen torn down. It can't bring a screen back after the process was ended, with its statics lost. It can't wait for a screen's background thread to finish. Tests for FinishActivity and GalleryActivity need these to cover crashes after process death and to avoid flaky thread races.

The helper keeps a map from each Activity to its Robolectric ActivityController. Right now it can start screens and `quit()` them all, but it can't model three device behaviours. The first is back on a screen that then finishes, which the device follows with pause, stop and destroy. I add `back(screen)`: it calls `onBackPressed()` and, if `isFinishing()`, removes the controller from the map and drives `pause().stop().destroy()`. Dropping the entry also stops `quit()` from touching that screen again. The second is the relaunch after the process was killed, which is a plain intent for the class with no extras. `restore(type)` routes that through the existing `start` with a bare Intent. The tests null out the statics themselves, such as `FinishActivity.editorActivity` and `MineBex.info`.

The third is knowing when a screen's background work has ended. I could add a hook to GalleryActivity, but I'd rather not change app code for a test. So `running(type)` scans `Thread.getAllStackTraces()` for frames whose class name starts with the screen's name plus "$", which catches its anonymous and inner classes. That misses work run by non-nested classes, which is probably acceptable here. Tests should pin down two things. A restored FinishActivity finishes on the new-collage click without an editor. A restored GalleryActivity without its collage finishes at once.